In the splash screen activity, the public field holding the intent for the next screen is named just `i`. The name says nothing about what the field holds and reads like a throwaway loop variable. It should get a descriptive name so the routing code after the splash is easier to read and maintain.

SplashScreenActivity declares a public Intent field called `i`. Inside a Runnable's run method, it calls displayLocation and then checks `SnappyCabApplication.snappySessionManager.getIsLoggedIn()`. It builds an intent for SnappyHomeActivity if the user is logged in and for SnappyLoginActivity otherwise, then passes that field to startActivity. A one-letter name in a class this long is easy to confuse with a loop counter and hard to search for. Renaming it to `nextIntent` states its purpose: the activity to launch after the splash.

I could turn it into a local variable inside run(), since that block builds and uses it in one place. But the field is public and other code may touch it, so I'll keep it a field and only rename it. I still need to search the project for any other use of `i` on this activity and update it. Behavior stays the same: the same branch picks the same target. This needs no new test; a build plus a manual check that logged-in and logged-out launches still route correctly is enough.